The PKCS#12 reader and the certificate classes next to it are hard to read. Locals carry names like `ii`, `kds`, `rows`, `array`, `fis1`, `jPCsr` and `as` that say nothing about what they hold. Some temporaries are declared and assigned only so they can be returned on the next line. The keystore type is a string literal buried in the constructor. I want these files cleaned up so that each name says what the value is and the code reads straight through. Behaviour must not change in any way, including return values, exceptions, logging and messages.

The reader builds its keystore with a hard-coded "PKCS12" in the constructor. Its accessors copy values through throwaway locals. `getCertificate` casts into an `x509` variable and then wraps it in `SSLCertificate`. `getPrivateKey` stores the key in `pk` only to return it. `getCertificateChain` keeps both an `x509` and an array called `rows`, though the array is a certificate chain, not table rows. The anonymous iterator holds its delegate in `ii`. `main` calls the reader `kds`. The self-signed check near the end calls the chain `array` and declares it C-style as `SSLCertificate array[]`. Nothing here is broken, but the names hide what the values are.

I want each name to describe its value and each needless temporary to go. The iterator delegate becomes `names`, the chain arrays become `chain`, and `kds` becomes `reader`. `getCertificate` and `getCertificateChain` pass the cast straight into the `SSLCertificate` constructor. `getPrivateKey` returns `keyStore.getKey(friendlyName, pwd)` directly. The `(String[])` cast on `friendlyNames.toArray(fn)` is probably redundant because the collection looks generically typed, but I'll confirm its declared type before dropping the cast. The enum constructor parameter gets the same name as the field, so the assignment needs `this.typeStr`. Otherwise the parameter would shadow the field and the assignment would do nothing.

The keystore type moves into a named `keyStoreType` used by `KeyStore.getInstance`. I prefer one place that states the type over another literal inside the constructor. That value has to be exactly "PKCS12", or loading changes behaviour. The `KeyStoreException` path that logs through `JavaCryptoLog.no_pkcs12_provider` must stay as it is.

I keep every control path unchanged. In the chain loop, the instanceof check still runs before the cast, so a non-X509 entry still throws `CertificateEncodingException`, which is logged and rethrown. A null chain still returns null. `getPrivateKey` still logs `NoSuchAlgorithmException` and returns null. Inlining the return inside the try doesn't change which catch runs. The iterator still returns an empty iterator when there are no names, and its `remove` still rejects removal. The log messages and the console text in `main` keep their exact wording.

The same cleanup goes into the neighbouring classes. In `SSLCertificate`, `derCertFile` becomes `certFile` and `fis1` becomes `signedDataStream`. The comment in `checkIfSignedData` that mentions `fis1` has to be updated as well, or it will point at a name that no longer exists. In `SubjectAltNameType`, the `iA5Str` flag is inlined, `s` becomes `utf8Uri`, `b` becomes `encoded` and `as` becomes `otherNameSeq`. In `CertificateRequest`, `jPCsr` is inlined and the equals parameter cast becomes `other`. I'll search each file for leftover references, including in comments and messages.

Tests should fix current behaviour and not describe the refactor. For this reader, a test should load a PKCS#12 file with and without a passphrase and check the alias count and iteration order. It should check `getCertificate` and the full `getCertificateChain` for a known alias, and check that a missing alias gives a null chain. It should check that `getFriendlyNames` returns a null or populated array as before, that iterator `remove` is still refused, and that `getTypeStr` returns each enum's text. On the `SSLCertificate` side, existing tests on DER, PEM and empty-file loading should keep passing, including the "File is empty" message text.